The deeplink mapper cannot be used by the new navigation manager, which lives in another package and exposes the mapper publicly, because the mapper is internal. Its title lookup also claims it can return null, although it always falls back to "Unknown". Both should be fixed so the manager compiles and callers stop handling a null that never occurs.

`DeeplinkMapper` is declared `internal`. `DefaultNavigationManager` is a public class and publicly exposes `deepLinkMapper: DeeplinkMapper`, and it imports the mapper from `com.zenvalix.navigation.deeplink`. Kotlin rejects a public declaration that exposes an internal type. Narrowing the manager's property would break the `NavigationManager` contract, so the simplest fix is to make the interface public.

While I'm in this file, `extractTitle` is typed `String?`, but its body is `getQueryParameter("title") ?: "Unknown"` and its KDoc says it never returns null. I'll tighten the return type to `String` so the type matches the behaviour. Any implementation that overrides `extractTitle` with a nullable return will then fail to compile, so I need to check the implementors. Callers that use `?.` or `!!` on the result will probably become redundant and are worth cleaning up.

One edge case: a query of `title=` yields an empty string, not "Unknown", because the elvis only catches null. A test should cover that case, plus that a missing `title` gives "Unknown" and a present one is returned as-is.